The master and disciples window (55) never shows real data. When a master or disciple is gained or lost through the 1132 mentor messages, the window's master row, disciple list and team list do not fill in or update. Without a master it should show that plainly. Players need to see and manage their relations.

Today PlayerMenuPanel sets up its widgets in its setup code and stops there. Nothing reads the 1132 sub 9 relations message into masterInfo, discipleItems or teamList, so the window stays empty. PacketHandler is getting a MENTOR case. Sub 1 and sub 4 open a choice dialog. For sub 9 it records the master and disciples bits in GameScene.statusFlags and then returns false, so the message reaches the open window (55). The panel therefore needs a handleMessage that parses the layout: B 1 with the master's five-field row, or B 0. Then come a count of disciples and a count of team members, each row being {B online, I id, B level, B sect, S name}. I read each row as five Record2 objects with a small readRow helper and treat disciples and team the same way in one loop.

Each list must be cleared before it is refilled. Otherwise dismissing a disciple would leave a stale row. The index must also advance by 5 only when a master row is present. I also call onRefresh at the end of setup, so the no-master text (您还未拜师) shows before any data arrives. A test should pin down a disciple appearing and then going away after dismissal, and a master appearing and then masterInfo going back to null after leaving.